The auto top-up settings screen in the e-purse area needs to follow the move to typed currencies. The shared currency-formatting helper and related models now work with a `java.util.Currency` rather than a raw ISO code string. This fragment still hands the raw code from the top-up order response to the formatter, so it no longer fits that API. Its private order field is also named as if it were the generic top-up order, which is easy to confuse with the plain top-up flow. The screen should keep behaving as before, with clearer naming.

The fragment keeps one `OrderJson` in a private nullable field. It is filled from the first entry of `order.orders` when `viewModel.topUpOrderCreated` emits. Everything on the screen reads from that field's `topUpOrderResponse`:
- The lazy `currencyFormat` gets its currency code there.
- `maxTopUpStep` and `minTopUpStep` take the last and first keys of `topUpSteps`.
- `formatCurrencyValue` builds a `Currency` from the code.
- The restore logic returns early when there are no steps.
- The observer uses the code for the label symbol.
- The account-change block only calls `topUpOrderCreate` while the field is still null.

Most of these sites already convert the code with `Currency.getInstance(it)` before use. `currencyFormat` is the exception: it passes the string straight to `ParkeonUtils.getCurrencyFormat`. Models such as `HistoryJson` now expose currency as a `Currency?` property, so the formatter probably now expects a `Currency` too. I still need to check its new signature before relying on that. If so, this call is the one place in the fragment that breaks.

The smallest fix is to wrap the code in `Currency.getInstance(it)` inside the `let`, the same way `formatCurrencyValue` and the observer already do. I could instead add a shared helper on the response, or a computed `Currency?` property like the one `HistoryJson` gained. But `topUpOrderResponse` belongs to a model I'm not otherwise touching. Three inline conversions in one fragment don't justify reshaping that model here. Keeping the conversion inline also leaves each call site's null handling exactly as it is.

I'm renaming the field from `topUpOrder` to `autoTopUpOrder`. The old name says nothing about this screen being the auto top-up flow. It reads like the order of the plain top-up screen that shares `BaseEPurseTopUpFragment`. I should check whether the base class or a sibling uses the same name, because a collision there would be a second reason for the rename. The rename is mechanical: the declaration, `currencyFormat`, both step getters, `formatCurrencyValue`, the restore path, the observer's read and assignment, and the null check that guards the order request. None of the logic around these uses changes.

On edge cases, `Currency.getInstance` throws `IllegalArgumentException` for a code that is not ISO 4217, as the `HistoryJson` comment notes. The other call sites in this fragment already accept that risk, so `currencyFormat` now behaves the same way rather than differently. A null currency still gives a null `currencyFormat` through the safe call. A null response or missing steps still makes the step getters fall back to `0.0`. `currencyFormat` is `by lazy`, so the order field must be set when the delegate is first read. The rename doesn't alter that timing.

For tests, I'd build an order response with a known code such as EUR, plus a few `topUpSteps` keys. Then I'd check four things:
- The amount picker starts at the first step divided by `AMOUNT_MULTIPLIER` when nothing was saved.
- The min and max steps match the first and last keys.
- Formatted amounts carry the expected symbol.
- A second emission of `topUpOrderCreated` doesn't trigger another `topUpOrderCreate` call once an order is stored.

A case with no steps should leave the amount field untouched.